The schematic for the two-op-amp instrumentation amplifier with adjustable gain draws VR1 wrongly. It sits in a gap below R2 as a horizontal pot, so the schematic does not show how the trimmer sets the gain. It should show VR1, wiper tied to its top end, in series with R2 between the two op-amps' inverting inputs.

Today createSchematic takes the parent's element list from createSchematicElements and adds a horizontal POTENTIOMETER labelled VR1 at (150, -25). The comment says VR1 "closes the gap below R2", so the parent's R2 (element 3) is left as is and the pot is placed next to it. That does not show the real wiring: VR1 used as a rheostat, wiper and top end joined on U1's inverting input, feeding R2 that runs on to U2's inverting input. Together they form the gain resistor.

I replace element 3 with a relocated R2 at (125, 0), keeping its label, and add a POTENTIOMETER_VERTICAL VR1 at (100, 75). Wires run from the pot to the 150/100 node and from (200, 0) up to (200, -50). Junction dots go at (150, 100) and (200, -50). Using set rather than removing and re-adding keeps later element indices stable, in case subclasses or the gain label code depend on them; that still needs a look. Element 3 must really be R2 in the parent list, which I should confirm. A test should check that element 3 is the resistor R2, that VR1 is the vertical pot, and that the two junctions and wires exist.